The image picker panel in the theme editor still depends on the old settings activity type and reaches the thumbnail loader through the loader-provider indirection. Other parts of the theme editor, such as the thumb view holder and the theme selection listener, now work with the theme editor activity, and the thumbnail loader is obtained directly. The panel should take the theme editor activity and fetch thumbnails the same way the other adapters do, so it fits with the rest and keeps building.

Right now ImagePickerPanel keeps a public final SettingsActivity field, and its constructor takes a SettingsActivity. When it handles a thumbnail request, it clamps the requested index into THUMB_SIZES: it falls back to 0 when the index is negative or past the last entry. It then asks LoaderProvider.thumbnailLoader() to resolve an ImageRequest bound to a main-looper Handler that calls back into the panel. The collaborators are moving. ThumbViewHolder reads adapter.panel.activity as a ThemeEditorActivity and passes it to Checks.openImagePicker, and ThemeSelectionListener is built around ThemeEditorActivity. So the panel's field type has to match, or the holder no longer compiles. ThumbAdapter and MediaHistoryAdapter now call ThumbnailLoader.getInstance(), so the provider route should go here too.

The smallest correct change is to swap the type in the import, the field and the constructor, and to replace the provider call with ThumbnailLoader.getInstance(). I am not adding a parallel constructor or an adapter type. A single activity type across the panel, holder and listener is what the rest of the code expects. The index clamping, the sizes table and the Handler callback stay exactly as they are. Whoever constructs the panel probably needs a look, to confirm it passes a ThemeEditorActivity. A test should check that an out-of-range index still resolves with THUMB_SIZES[0], and that a click on the holder still opens the picker on the panel's activity.